The scroll runnable stores the target position in a holder type `i0.o.b.g` and reads an opaque field `f`. That type's name says nothing about its purpose, which makes the class hard to read. The position holder should be the standard Kotlin mutable int reference, so the code is readable and consistent with the other UI classes.

ScrollRunnable takes a DlCameraFragment and a holder of type i0.o.b.g. In run() it gets toolList from the fragment's binding and, if that RecyclerView is not null, scrolls to the holder's `f` field. Judging by its use, the holder is a shared mutable int box, which is what Kotlin's Ref.IntRef is, with its value in `element`. The sibling listeners are moving to Ref.BooleanRef and Intrinsics, so this class should follow the same convention. I am keeping the null check on the RecyclerView as it is, and the comment stays too, reworded to name `element`.

The constructor signature changes, so whoever builds ScrollRunnable, probably inside DlCameraFragment, has to pass a Ref.IntRef. I still need to check every caller to confirm it. Behaviour is otherwise the same. A test should check that the value held in the ref when the runnable runs is the one passed to scrollToPosition, and that nothing happens when toolList is null.